When a collage is cropped and saved, the cropped image gets a new caption but is never written to storage. A save that appears to succeed leaves no file behind. The cropped collage should be stored under the new caption, and the outcome should be recorded so a zero-size bitmap counts as a failed save.

Right now `cropInBackground` checks that neither `width` nor `height` is zero. If so, it crops `Photokinldecollage24.outputBitmap` and builds `PhotoApplication2.lastCaption` as app name, underscore, current millis. It then returns without writing anything. The existing comment says the saved path adds .PNG to the caption, but nothing in this method creates that file. My fix is to do the write inside the same guarded block, just after the caption is built. I pass the application context from `owner`, the cropped bitmap, the dimensions and the caption to `PhotoApplication2.saveBitmapAsPng`, and store its result in `this.saved`.

Because the write sits inside the guard, a zero-size bitmap skips the crop, the caption and the write. `lastCaption` keeps its old value and `saved` stays at its default, which I assume is false; that field declaration still needs checking. I'll rewrite the comment to say so. Whatever reads `saved` after the task runs, probably the post-execute step, needs a look so it reports failure. Tests should check two things. A non-zero crop should produce `<caption>.png` under `dcim/<album>/`. A zero width or height should leave `saved` false and `lastCaption` unchanged.